Several screens, the marks summary among them, should fill from the server's JSON but seem to come up empty or partial. The model fields probably don't match the capitalised key names the server sends, so the parsed lists stay null. Marks, quizzes, GDB and announcements should all populate from real responses, with every marks category counted in the summary.

Right now `calulateTotalResults` reads eleven nullable lists from `StudentMarksSummary` through camelCase properties, from `quizMarks` through `finalMarks`. It appends each non-null one to a single mutable list and returns it. Gson maps by field name, and the server's keys look like they start with a capital letter. If so, those camelCase fields are probably never filled and the summary stays empty. I'm renaming the model properties to match the keys exactly, so `QuizMarks`, `AssignMarks`, `Quiz_Assignment`, `MidTerm`, `FinalMarks` and the rest. This method then has to follow the new names.

I could leave the names alone and use `@SerializedName`, or set an upper-camel-case naming policy on each `GsonBuilder`. The policy route means touching every parse site, and I'd still need to check how it treats a name like `Quiz_Assignment`. Matching the names directly is simpler. The same rename reaches `GDBDetail`, `AnnouncementDetail`, and the quiz fields `RegNo`, `QuizId`, `ListOfferedCourseIdQuiz` and friends in the other screens. The untyped `findViewById` calls in `QuizMain` also get an explicit `<View>`. Behaviour here stays the same: null lists are still skipped, and the concatenation order is unchanged. A test should parse a sample response into `StudentMarksSummary` and check that the result is the lists in that order. It should also check that a missing category is simply left out.